The diary's medication list returns each drug but not the times at which it should be taken. A client showing a user's regimen cannot display "叶酸 at 08:00 and 20:00". It also has no way to get the id of a single dose time, so removing just one time is impossible without another lookup. Each entry in the list returned by /diary/useDrugList should carry its dose times, including their ids. The diary test should then cover the full lifecycle of a drug's times: adding one, removing one, and deleting the drug.

Today the drug test adds two drugs to a diary, one of them with times 08:00 and 20:00. It then fetches /diary/useDrugList and picks out the 叶酸 entry's id. It renames that drug, adds a 12:00 time, and removes the drug. It only checks names and counts, because the list entries carry nothing about times. The /diary/removeUseDrugTime endpoint is exercised only for its missing-id failure and never for a real removal, since no time id can be reached from the list.

The cause is probably that the list is built from plain drug records. I'm giving the value object HyUserUseDrugInfoVo a useDrugTimes list of HyUserUseDrugTime so each entry can carry its times. The service or mapper behind useDrugList still needs a look: it must fill that field per drug, perhaps by a join or a per-drug query. A drug with no times should also come back sensibly, not break the list; 黄体酮 here has none. Nesting times inside the drug entry is better than a separate time-list call. The client wants them together, and the test can read time ids straight from the drug.

In the test, the repeated useDrugList call and result unwrapping goes into a small drugs(u, diary) helper. The 叶酸 entry is now kept as a JSONObject rather than just its id. The test first asserts that it comes back with 2 useDrugTimes. Next it renames the drug, adds 12:00, and removes the first existing time through /diary/removeUseDrugTime using an id from the list. Then it fetches again and finds the drug by its new name 叶酸片. That lookup also confirms the rename took effect.

The count should be 2 again: two to start, plus one, minus one. That pins down both the add and the single-time delete. Then removeUseDrug should leave exactly one drug, and delUseDrug should leave zero. The existing failure checks for a missing drugId and a missing id stay as they are.